The category screen reports its analytics events (category toggle, search, exit, and the bottom tab bar taps for home, category, search, subscription and e-money) through a different method on the application object than other screens use. Across the app, event reporting is split over several similarly named entry points, so it is hard to tell which path an event takes or whether every screen reaches the same analytics backend. This screen should report the same events, with unchanged category and action names, through the one shared event-tracking path the rest of the app is moving to.

Right now every analytics call in this activity casts the application to ApplicationMinovo and calls logEvent with a category and an action. That covers onCategoryToggleClicked ("cpp", "common_more"), onSearchClicked (an action built from "cpp", the current cateCode and "_search"), onExitClicked ("cpp", "common_exit"), and the tab bar handlers that send "common" with "tabbar_subscription", "tabbar_emoney", "tabbar_search", "tabbar_home" and "tabbar_category". Other screens do the same job through trackEvent, sendEvent or their own logEvent calls. The names are interchangeable to a reader but may not behave identically, and that is the real problem: no single place decides how an event is sent.

The fix I want is to route every one of these calls through doEventTrackerFA on ApplicationMinovo, the entry point the other screens are being moved to. I am keeping the arguments exactly as they are, so the category and action strings that dashboards depend on do not change. This includes the dynamically built search action, which still uses cateCode. I could instead make logEvent delegate to doEventTrackerFA and leave the call sites alone. But that keeps several names alive for one job, and the next person would have to trace the delegation again. Renaming at the call sites makes the single path visible where the events fire.

Edge cases are small. The tab bar handlers call getApplication() and the other handlers use the application property. Both give the same object, so the cast behaves the same either way. The arguments are two strings everywhere in this activity. Elsewhere, some calls pass a third empty string, so doEventTrackerFA probably accepts both forms, and I should confirm the two-argument overload exists before relying on it. The ordering around each call stays as it is: the event fires after the activity is started in the subscription, e-money, search and category tab handlers, and before finish() in onExitClicked.

The same rename is needed in the other screens that still use the older names, and after that, whether logEvent, trackEvent and sendEvent still have callers needs a look before anyone thinks about removing them. A test should check that each handler here produces exactly one event with the same category and action strings as before. It should include the cateCode-dependent search action and each tab bar branch, so that switching entry points does not drop or duplicate events.